The content server's default data now says GDPR applies. Because of that, the ad-at-start test only initialises the GDPR manager, and AdMob keeps waiting for a consent that nobody gives, so no interstitial shows. The test should start the app with a user who has agreed to everything, so that it checks the server's ad config again and not consent handling.

Right now the test starts the harness and then calls GdprManager.init() itself. The comment says this mirrors the main activity loading consent at creation. With the server's GDPR config saying GDPR applies, init alone leaves the consent SDK without the user's answer, and AdMob waits for that answer. So the assertion that the last result is Shown depends on a consent step that never finishes.

I'd rather not patch each test separately. The harness gets one step that stands for the user choosing "agree to all". It resets ConsentSdk and TaskExecutor so a fresh SDK starts, as in a new process, because the SDK starts only once per process. It then reloads the GDPR manager and calls updateConsent with everything granted. applyServerAdConfig uses it, this test calls it in place of init, and the GdprManager import goes away. PremiumStopsAdsTest needs the same swap. GdprConfigFetchTest wants "not applicable", so it should now write its own config. The test still pins that an interstitial is Shown after game end to gallery.